The QuizBankCards JSON adapter in the quizbankshare UI is written against unclear names: jl and kl packages, an options type from com.amap.api.col._3sl, and single-letter reader and writer calls. It is hard to read, and it does not line up with Moshi's public API, which the rest of the project uses. The adapter should be expressed in Moshi's own JsonAdapter, JsonReader, JsonWriter, Types and Util API. It must keep exactly the same behaviour: read "cards", skip unknown names, reject an explicit null, give an empty list for {}, and write a single "cards" field.

QuizBankCardsJsonAdapter builds its options with lg_2.K("cards"), a type whose origin is unclear. It imports JsonAdapter, JsonReader, Moshi and Types from a jl package and Util from kl. In fromJson it calls reader.b(), loops on reader.l(), and dispatches on reader.M(options). For an unknown name (-1) it calls N() then P(). At index 0 it reads the list and throws Util.m("cards", "cards", reader) on null, then clears bit 0 of mask. It finishes with e(). toJson throws a NullPointerException for a null value, then calls writer.b(), f("cards"), the list adapter, and c(). From their positions these calls are clearly begin/hasNext/selectName/skipName/skipValue/end on the reader and begin/name/end on the writer. The null case is Moshi's unexpected-null error.

I'm mapping each call one-for-one onto Moshi's public names and leaving the control flow alone. The mask check against 0xfffffffe stays. The reflective-constructor branch that turns {} into an empty list stays. The else branch of the when stays. The nullSafe message stays. I'm not rewriting the adapter into a plainer shape or dropping the mask, because the {}-versus-"cards":null distinction depends on it and is documented in the comments. The options type becomes JsonReader.Options.of, so the amap import goes away entirely.

The same change goes into the sibling adapters: TempAllowanceRequest, MembershipPlanCatalog, TaskFeedbackInfo, and probably more. Some of them also use short names for the base types themselves (l_2, z_2, p_2, d0_2, e_2), which map to JsonAdapter, Moshi, JsonReader, Types and Util. A test should pin down five things:
- round-tripping {"cards":[…]} returns the same list;
- {} yields an empty list;
- {"cards":null} throws with the cards path;
- unknown keys are skipped;
- toJson(null) still throws the same NullPointerException text.